The project routes last-index and index-range lookups, and in one place a single-element list, through a home-grown ListUtils2 helper, even though the Kotlin standard library and the JDK already offer the same operations. This duplication adds a needless dependency across many call sites, including the max-of-children intrinsic measurement in FlexibleMeasurePolicy. The wanted outcome is for every such call site to use the standard equivalents, so the custom helper no longer has to be kept in step.

In FlexibleMeasurePolicy, each of the four intrinsic-size methods returns 0 for an empty list. Otherwise it takes J, H, m or B of the first child as the starting maximum and loops from index 1 to lastIndex inclusive, keeping the larger value. The last index currently comes from ListUtils2.lastIndex(items). The Kotlin stdlib already provides this through CollectionsKt.getLastIndex, which is size minus one, and I expect ListUtils2's version to compute the same thing. So the fix is to call the stdlib function directly and add the kotlin.collections.CollectionsKt import. In Kotlin files the natural form is the lastIndex and indices extension properties rather than the static call. For the single-element list, java.util.Collections.singletonList fits.

The empty-list guard stays as it is, so getLastIndex never returns -1 here. Even if it did, the loop starting at 1 would not run. The same swap applies elsewhere: the neighbour check in OpcodeDispatcher, the overflow-slot logic in ThumbnailCardHolder, the back-stack trimming in HostAdapter, the pairwise comparison in DashboardCellsLoader, MatchGroupCollection's iterator, and PrefixRegistry. Whether ListUtils2 can then be deleted still needs a project-wide search. A test should pin down that the maximum is taken across all children, including the last one, and that an empty list gives 0. This guards against an off-by-one if the helpers differ.